When a password change fails, whether because the server rejects it or because an error occurs, the dialog closes without telling the user anything. Users should see a clear error message in both cases so they know the change did not take effect.

In the background worker, the result of the password-change API is stored in mPwdChangeResultBool. A message is posted to mHandler only when that result is true, in which case MSG_SUCCESS goes out. A false result posts nothing, so the user gets no feedback. In the handler, the MSG_ERROR case only logs msg.obj, and only when LOG_ENABLED is set, so a generic error is silent too. I'm adding an else branch that posts MSG_FAILED, and in MSG_ERROR I'm showing a short Toast built from R.string.pwd_change_error.

I'm reusing the handler's existing message constants instead of adding a callback path, because MSG_UNKNOWN_HOST and the rest already route outcomes to the UI thread. I still need to confirm that the MSG_FAILED case in the handler actually shows something to the user. I also need to confirm that R.string.pwd_change_error exists in the string resources. A test should check that a false API result and an error each produce visible feedback, and that a success still produces only the success message.